The time picker popup, like several other popups in the app, calls base-popup methods with unclear names such as i, QSy41, W6R, yYB9D and KNG. It also never imports BasePopupWindow, so it depends on whatever base class happens to resolve. The dialogs should extend the razerdp BasePopupWindow directly and use its readable API for setting content, handling view creation, dismissing and getting the context. Behaviour should stay exactly the same: a confirm that returns the picked "hour:mins" string, a cancel that dismisses, and the same accent colouring on the pickers.

TimePickerDialog extends BasePopupWindow but has no import for it. In init it inflates its layout through i(QSy41(...)). It overrides W6R to bind DialogTimePickerBinding, find the pickers and apply the accent colour. Both the confirm and cancel listeners close the popup with yYB9D(), and applyAccentColor reads the colour through KNG().getColor. The names are unclear and hide what each call does. Other dialogs such as CalculateTipsDialog, ExitDialog and VersionUpdateDialog are moving to razerdp.basepopup.BasePopupWindow, and this file should match them.

I'll import razerdp.basepopup.BasePopupWindow. Inflation becomes setContentView(createPopupById(...)), W6R becomes an override of onViewCreated, yYB9D() becomes dismiss(), and KNG() becomes the context property. I'm not adding a local wrapper that keeps the old names, because the sibling dialogs are switching to the library calls directly. The files should stay consistent, and a wrapper would keep the unclear names alive. The mapping follows the sibling changes, so the override has to be onViewCreated, otherwise binding is never set. The lateinit binding and pickers still have to be ready before any listener runs, and that holds because onViewCreated is where they are set.

Any remaining callers of the old popup class or its methods need a look. If nothing else uses the local BasePopupWindow, it may be removable. A test should check three things: confirm calls onConfirmClick with the zero-padded hour and the minutes, then dismisses the popup; cancel dismisses without calling it; and the popup inflates and binds without a lateinit crash.